The parsers for incoming fenteno extension messages, such as the support-line edit replica, cast every child element back to StandardExtensionElement before reading its text. The casts add clutter and compiler noise. Remove them without changing how any message is parsed.

In the support-line edit replica, each child is fetched with ext?.getElements(...), forced non-null with !!, indexed at [0], and then cast to StandardExtensionElement before .text is read. The fields are message_id, author_id, service_id and user_id. The cast is probably redundant because getElements already returns StandardExtensionElement children, which would also explain why uid is read without one. The same pattern appears in the other replica parsers and in the file-upload cancel, deleted, error and expire parsers, so I am cleaning them all in one pass.

I am not switching to firstOrNull or a shared helper. That would quietly change failure behaviour: a null ext or a missing child still has to throw, through !! or an IndexOutOfBoundsException, exactly as it does now. A test should check that a well-formed edit message still fills messageID, authorID, supportLineID, clientUserID, text and timeIsUp as before, and that a missing child still throws.